The drawing code passes anchor positions as bare integers such as 20, 17, 24, 3 and 36 when it draws images, regions, strings and characters. Anyone reading the HUD, trick and menu rendering has to decode these by hand, and some places carry comments only to explain what a number means. Every anchor should be written with the standard named Graphics anchor constants, so the intended alignment can be read at the call site. On-screen placement must not change at all. This is a readability and maintenance cleanup with no intended behaviour change.

In the level rendering, every drawImage, GMIDlet.drawImage and Loader.drawString call takes its anchor as a literal. The background tiles, the progress bar and marker, the energy and speed bars, and the swing bars use 20. The slot-choice images, the swing label, the help lines and the trick list use 17. The challenge score text uses 24, and the bonus banner label uses 3. The same literals appear in the menu list, the menu items, the canvas menu setup, the sprite renderer, the region helpers and the text input. The last of these uses 36.

Nothing is broken at runtime. The cost is that the meaning is hidden. MIDP defines HCENTER as 1, VCENTER as 2, LEFT as 4, RIGHT as 8, TOP as 16 and BOTTOM as 32. That makes 20 TOP|LEFT, 17 TOP|HCENTER, 24 TOP|RIGHT, 3 VCENTER|HCENTER and 36 BOTTOM|LEFT. The menu item and sprite code even carry comments that exist only to translate 20 and 24, which shows the literals are not self-explanatory.

I will write each anchor as the matching OR of Graphics constants. These are compile-time constants with the same values, so the generated calls receive exactly the same integers and placement stays pixel-identical. I am not adding project-local aliases or a helper like drawTopLeft. The lcdui names are what a J2ME reader already knows, and they work the same whether the value reaches Graphics directly or goes through GMIDlet.drawImage or Loader.drawString. Loader.drawString and drawChars receive the same anchor values. I should still check that Loader reads those bits the way the Graphics constants define them, since that is what makes the names truthful there. The bit values themselves do not change, so the output cannot change either way.

Care is needed where the literal is not an anchor. Level.java uses many small numbers: font indices 0 to 3 in Loader.drawString, offsets such as 20 - shift, and the 20 in centerX + marker - 10 with width 20. In setClip(20, ...) and drawImage(verticalBar, 20, barTop, ...), the first 20 is an x coordinate and only the trailing argument is the anchor. The 17 in new MenuItem(0, 17) is also not an anchor. I will replace only the final anchor argument of each draw call, plus the alignment fields on MenuList. GMIDlet.drawNumber calls carry their own trailing arguments whose meaning is different, so I leave those alone.

Around the level code, TextInput and Sprite need an import of javax.microedition.lcdui.Graphics, because they do not refer to the type today. Level.java already works with a graphics object and probably imports Graphics, but I should confirm that. I should also check MenuList, MenuItem, GMIDlet and GameCanvas. The explanatory comments in MenuItem and Sprite should be reworded to describe the intent rather than decode numbers. MenuList.alignment defaults to TOP|HCENTER, and GameCanvas sets it explicitly per menu, so those assignments follow the same pattern.

For testing, the key property is that nothing moves. A small check that Graphics.TOP | Graphics.LEFT equals 20, and likewise for 17, 24, 3 and 36, pins the equivalence. Beyond that, I would compare screenshots of a race HUD, the trick swing overlay, the challenge counter, the bonus banner, the main and pause menus, and text entry before and after, expecting identical frames. A build with every touched file compiling confirms that no import is missing.